The legacy camera motion sensitivity settings screen calls the shared list content handler with argument names that don't match its parameters, and sibling settings screens each guess different names. The screens should build again and still retry loading from the error view.

Right now `handleContentUpdates` builds an anonymous `RecyclerListContentHandler` subclass with the named arguments `lifecycleOwner`, `adapter`, `rvContent`, `errorView`, `progressView` and `reload`. The other camera settings fragments pass the same values under other names, such as `recyclerView`, `contentView`, `recycler`, `onRetryClicked` and `sync`. They can't all match one constructor, so this call probably doesn't compile. I'll pass the lifecycle owner, adapter, recycler, error view and progress view by position. I'll name only the retry lambda, as `errorAction`, which is what every sibling call site will use. Naming only the trailing lambda matters because the faces screen passes an explicit `null` in sixth position. That suggests an optional parameter sits before the retry action, so the lambda can't simply go last by position. The `showContent` override stays as it is.

I'm also swapping `setTitle(...)` on the toolbar for the `title` property. That is idiomatic Kotlin and should behave the same. The same sweep covers other renames elsewhere: `viewModelClass` on `BaseFragment` and the `viewTypes` vararg on the section decorations. A check should confirm that the screen builds and that tapping retry on the error view still calls `viewModel.sync()`.